The menu accessors on the menu object are named as if they return item types or positions, but they return each item's tag, the number that says what the item does. The tests read wrongly because of this. The wanted outcome is accessor and field names that say what they hold, with every test still passing.

Today `itemType(i)` reads entry i of the tag array in slot 2, and `selectedItem()` returns `itemType(getState()[2])`. So the sound test's "the sound item comes first" assertion compares a tag (1) against something named like an index. I am renaming these to `itemTag` and `selectedTag` so the name matches the value. This belongs to a wider renaming pass that also covers `animationIndex` to `fenceIndex`, `currentLap` to `selectedTrack`, `bossTimeout` to `statPage`, and `effectSprites` to `objectTypes`, with test helpers such as `Phone.select` moving along with it.

This is a rename only, so behaviour stays the same. One thing needs care: `setSelectedIndex` also calls `itemType`, so it has to use the new name too. Every caller in the project needs a look, including any outside the tests. The existing assertions, which check that the cursor stays on the same tag after LEFT and RIGHT, are the check that nothing changed.